The article flow tests can only start the app's Home screen signed out, so nothing covers what a signed-in reader sees or does, such as syncing bookmarks or account-gated content. Tests need a way to start Home with a given test user (one of the users.json accounts) already signed in at the SSO, in the same state the real sign-in screen leaves behind. Each such start must also be isolated from cached clients and bookmarks left over from earlier tests.

Today ArticleFlows.startHome just hands back the Home that driver.startFromLauncher() launches, so every flow begins with no credential stored. To begin signed in, I want a sibling helper that takes an email and password hash. It starts the fake server with driver.withServer() and posts user_email and user_password to its /sso/login endpoint. It reads the token field out of the JSON reply and writes it into the login_credential shared preferences as bearer_token, with isConnected true, before launching from the launcher. I go through the server's real login endpoint rather than writing a made-up token, so the token is one the server will accept on later calls. I write the preferences directly rather than driving the sign-in UI, because that UI is not what these tests are about. The preference names have to match what the sign-in screen stores, which is worth checking against that screen.

State leaks between tests are the edge case. RetrofitClientInstance and SsoRetrofitClient probably hold a static retrofit bound to an earlier server's base URL, so I clear both fields by reflection, as the ads test does for one of them. BookmarkStore is a singleton that may keep items from an earlier run, so I remove them all first. A test using this helper should check that calls needing the bearer token succeed, and that the bookmark list starts empty.